The data classes' hashCode helpers are scattered: some live in a separate string-hashing holder, others behind unclear names like K0_2.j, K0_2.g and A.e.b. A toString step also sits in the hashing class. Gather hash-mixing steps in one place and string-building steps in another.

Today Hashing holds mixLong and mixBoolean, which both compute (hash + field hash) * multiplier. It also holds finish, which appends a long and a suffix to a StringBuilder and returns the result, so it is really a toString step. Meanwhile Recording and VideoPlayerUiState call StringHashing.mixString. ProjectEditorUiState and ProjectsUiState use K0_2.j, K0_2.k and K0_2.g, and OnboardingPage uses A.e.b. Those names say nothing about what they do. I'll add mixFloat, mixInt and mixString to Hashing with the same (hash + x.hashCode()) * multiplier shape. mixString keeps its odd argument order (hash, multiplier, value) so the existing call sites only need the class changed.

finish moves to Strings as appendAndBuild, because Strings already owns the concatenation outlines. Every caller has to switch, and the stale StringHashing and K0_2 imports have to go. Hash values must not change. A test should compare each data class's hashCode to the plain Kotlin-style fold, with null fields included, and check that toString output is unchanged.